On the branch register filter screens (inward summary, outward summary, invoice register, party ledger), the party, city and delivery-boy lists come from the service and can arrive late. If the user presses Done on the city field or taps Show before a list has loaded, the screen crashes. It should instead behave as though nothing typed matched: the party goes as "0" and the city stays empty. The summary screen should then open as usual. With a slow connection these taps are easy to make.

In the inward register, the Done handler on the cargo city field walks `arrCargoInwardCity` using its length. The cargo Show handler does the same with `arrCargoParty`, and the local Show handler with `arrFranchiseeParty`. Each of these arrays is probably filled only when the service reply comes in, so until then it is null and reading `.length` throws. The same pattern occurs in the outward register (`arrOutwardCity`, `arredtParty`, `arrDeliveryBoy`), the invoice register (`Array.getLength(arrParty)`) and the party ledger (`arrParty.length`), so I am fixing all of them together.

The smallest fix that keeps today's meaning is to treat a null array as length zero. The loop then matches nothing, and the existing defaults stay in place: `selCargoParty` and the local party fall back to "0", and the city stays empty. I could disable the buttons until the data arrives, but that changes the UI flow and needs a hook in every load callback. Guarding the length keeps each handler self-contained. One more spot in the cargo handler can fail the same way. `cmbMode.getSelectedItem()` is probably null while the mode spinner has no adapter items yet, so I am checking for null there too and leaving `tMode` empty in that case.

The tests should hold the service's data lock so the lists cannot arrive, then type a party and city and press Done and Show. They should capture the started intent without launching the next screen, then release the lock. The tests should assert the extras exactly: CargoParty "0", CargoInwCity "", TMode "", LocalParty "0", and for the outward transhipment and delivery-boy requests account "0" with OutwardCity "". The invoice register and party ledger should both send account "0".